The console try-out harness can only wait between jobs and take screenshots of an open console window. It cannot press keys or click in it, so tool behaviour after user interaction (such as selecting a node) cannot be exercised or captured. I want jobs that press a named key and click at given screen coordinates.

Today the job loop in SmcToolsTry splits each job on commas. A "wait" job sleeps for the given number of seconds and then skips to the next job. A "shot" job runs ImageMagick's import on the root window to save a screenshot. Every other job is treated as a console run. So once a "user,password" job leaves the console window open, the later jobs can only watch it. To check what a tool shows after a click or keypress, for example whether its scope node is opened as the console now does when a tool starts, I need input events.

The shot job already shells out to an X tool, so I'll add "key,name" and "click,x,y" in the same way through xdotool. The click job becomes mousemove to x,y followed by click 1, and the key job passes the name straight to xdotool key. Each waits for the process to finish and then continues, like the other branches. The arguments go through unchecked, as they already do for wait and shot, so a malformed job will fail loudly. I'll update the class comment to list the two new job forms.

A test run should do a click and a key press, then take a shot, and the screenshot should show the changed state.